Several fields on the gameplay screen have names that mean the opposite of what they hold, or name the wrong thing. `inputLocked` and `inputBlocked` are true when the player may move. `targetScene` holds an entry position, not a scene. `upDownScene` holds a bar height in pixels. Anyone reading the script runner, the wipe, or the tests has to keep these inversions in their head. Rename these fields so each name states what it holds, and change no behaviour.

Right now the script runner sets `inputLocked = false` when an event starts and back to true in endEvent and before ChangeScene. The field's own comment already says "Player control allowed, script side". `canControl` requires both it and `inputBlocked` to be true, so both act as permissions, not locks. `inputBlocked` is the same thing on the wipe side: the wipe clears it while it runs and sets it again when it finishes. `targetScene` is read through `currentLevel.entry(...)`. It is the 1-based entry inside the scene that changeScene loads, while the scene id goes to changeScene as its argument. `upDownScene` is the target in px that `barHeight` slides toward. I am renaming these to `scriptAllowsControl`, `wipeAllowsControl`, `targetEntry` and `upDownBarHeight`. The other option is to invert the lock flags so that their names become true. I am not doing that, because it would change every assignment and the `canControl` condition, and a missed flip there would quietly break control. A pure rename keeps every value and condition exactly as it is.

All uses have to move together: ScriptRunner's start of event, endEvent, ChangeScene and UpDownScreen, WipeTransition in both of its modes, and GameplayScreen's start, its loading code, its bar slide, the live-back path and `canControl`. DungeonTest and WorldTest touch these fields directly, so they need the new names too. The existing tests should keep passing unchanged in meaning. One asserts that `wipeAllowsControl` is false while the wipe runs, and the helper waits until it becomes true. Scene arrival still uses the entry set before changeScene. Since `targetEntry` is a static set from outside, I should also search for any other callers that still use the old name.